Several controls in the app are bare icons with no words: the "more" menu on a favorite in the notepad, the icon that clears the history, and the heart that favorites a task on the output screen. Users can't tell what these do without trying them. Each should carry a short visible label beside its icon: "More", "Clear history" and "Favorite". Tapping the word should do the same as tapping the icon. "Clear history" should disappear along with its icon once the history is empty.

The notepad test finds the "Times table" row's parent and calls performClick on the ViewIds.more view, and does the same with ViewIds.clear under the "History" header. The output test clicks the heart CheckBox directly. These calls never check that anything a user reads is tappable, and no visible word names any of these controls. The screen description lists only "[Favorites] [Times table] [History] …". So the fix belongs in the layouts and their click wiring, which still need a look. Each label should share its icon's click target, or the whole icon-and-word pair should be one clickable area.

To prove that the word itself responds, I want the tests to tap the text the way a finger would. That means dispatching an ACTION_DOWN and an ACTION_UP at the centre of the found text's location through the activity, rather than calling performClick on a known id. Calling performClick on the label's own view could pass even if touches never reach it, so a real touch is the stricter check. The label has to be laid out for its coordinates to mean anything, so the helper should wait until the text is found before it taps.

Once the history is cleared, "Clear history" has to vanish. The expected screen "[History] [No solved tasks yet]" pins that down, next to the existing assertion that the clear icon is no longer shown. Depending on how the label hides, it might end up laid out with zero width or height instead of not shown. So the screen description should probably skip laid-out views with zero size, or hidden labels would leak into these expected strings. The new LISTS string and the output screen's "[Colour cards] [Favorite]" fix where each label appears.